In the Buttons class, the local flag that records whether a button can be clicked is spelled "editabled", which reads like a typo. It appears in two methods and in one log message. Rename it to the plain word so the code reads correctly and is easier to search. This is part of a wider pass fixing misspelled and unclear names. Behaviour must not change.

In the first button method, a local boolean named editabled holds the result of selenium.isEditable(buttonID). The method combines it with isElementPresent to decide whether the button is clickable. After the retry loop, it uses the flag again, together with the "ok" check, to decide whether the test failed. A later method in the class declares its own editabled, fills it the same way, appends it to the MyLogger.resultInfo message, and returns it. The name is a misspelling of "editable" and has no other meaning. Other classes are getting the same treatment in this pass, such as hasMapKey becoming hashMapKey in Arrows, so fixing it here keeps the naming consistent.

Both variables are method locals, so renaming every occurrence inside each method is enough. No caller, signature or public member depends on the name. I still need to check that no other local or field in those methods is already called editable, because a clash would shadow or fail to compile. The log line's text does not change, since only the variable is concatenated, and the boolean logic stays exactly as it is. I don't need a new test. The existing button tests should pass unchanged, and a plain compile confirms no stray reference to the old name is left.